The task card and task page have fallen behind the shared sheet and row components, whose parameters were renamed. The window now takes a visibility flag, link rows take a value, journal entries take a title and detail, and the history sheet takes a sheet title. The task screens need to use these names again.

The history list should also name a run by its run title. When a run has no known title, the event should still read sensibly rather than show a made-up name. Reopening a task must keep reporting errors and notifications correctly.

Today TaskCard opens ProfileWindow with open = true, the Plane link row passes the task number as trailing, and each history JournalEntry is built with text and whenText. The history sheet gets screenTitle. These names no longer line up with the shared components, so I am moving them to visible, value, title/detail and sheetTitle. The values stay the same: the number, the TaskWords.event text, and the "who · when" string from people.who and PlanTime.changedWords.

The name lookup passed to TaskWords.event is currently people::name, remembered per people. I want history events to describe runs by their run title. runTitleOf(people) wraps people::runTitle, and its type is now (String) -> String?, so an unknown id gives null instead of some fallback text. TaskWords.event probably has to accept a nullable lookup and choose its own wording when the title is missing; I still need to check that. I am keeping the remember(people) key so the lambda identity only changes when people changes, which is what the comment there promises.

In ReopenSheet the call becomes reopenSheetRequest. Its parameter order puts error before notify, which is the reverse of the old reopenTask call. Both are probably callbacks with similar shapes, so a mix-up could type-check and go unnoticed. I pass them in the new order on purpose. A test should pin three things: a reopen failure reaches error and not notify; a blank comment is still trimmed to null; and a history event whose run id has no title still renders readable text.